Controlling an appliance through a repeater in the device-control screen misbehaves in a few ways. A password the user has just typed is ignored whenever the repeater already has a stored one. The electrical-device path always sends the default password, even when a real one is known. A null response on the error branch crashes the app. An exception during a network control call leaves the loading state stuck and the user with no feedback. Control should use the right password and fail cleanly.

When a control request is built, the code reads the password from `xrepeater.getRemotePwd()`. It replaces that with `remotepwd_value` only when the stored password is empty and `isInputpwdFlag` is 1. So a password the user just entered is thrown away whenever a stored one exists, and a stale or wrong stored password wins. In the electrical branch, `password` is then unconditionally overwritten with "123456", which discards both sources. I will make the entered password take precedence whenever `isInputpwdFlag` is 1. The default will apply only when `password` is still empty, checked with `RemoteUtils.isEmpty`. That keeps the fallback for repeaters that never had a password without clobbering real ones.

In the event-handling switch, the else branch calls `vo.getTag1()` for the toast, but that branch can probably be reached with a null `vo`, and then it throws. I will guard it. On null it shows the generic `R.string.v_opera_fail` message, otherwise the error-code message. The `999999999` message with the request uuid is still sent either way.

In the network control block, the catch only logs. The failure branch next to it sends `999999999` with `operateInfo` to clear the pending state. The catch should do the same and show `v_ctrlfromnetfail`, so an exception behaves like any other failure. Tests should pin down four things: an entered password overrides a stored one, an empty password falls back to the default, a null `vo` shows the generic toast without crashing, and an exception in the control call clears the pending operation and shows the failure toast.